Several utility classes each handle handing things off to other apps: sending e-mail, dialling numbers, navigating to addresses, opening URLs and documents. Screens import whichever one they happened to pick up, so the same action goes through different code depending on the screen. We want one consolidated place for these actions, with every screen, including the vCard-based attendee detail screen, using it consistently.

The vCard attendee detail fragment sends e-mail through ContactUtils.sendEmail with the first e-mail value from the vcard. It dials the phone's text through ContactUtils.dialNumber and passes the fragment itself along, probably so that a permission result can come back to it. A sibling attendee screen does the same jobs through IntentHelper, and catalog screens resolve URLs through UrlUtils. Three helpers overlap. The new IntentUtils class now gathers URL, document, e-mail, phone and address handoffs in one place, so this fragment should call it too. IntentUtils also carries the call request code that BaseFragment.onRequestPermissionsResult uses.

I am making this a straight rename at the call sites. The arguments stay the same: the activity, the address or number, and the fragment for the dial case. That keeps behaviour unchanged. The other fragment calls IntentUtils.call, but here I am keeping the dialNumber name, which needs a check that IntentUtils actually provides both sendEmail and dialNumber with these signatures. Once no callers remain, ContactUtils can probably be retired. Tests should pin down two things. Tapping the e-mail row launches an e-mail intent for that address. Tapping the phone row dials the number, or asks for permission first and then calls once it is granted.